When a native ad view leaves the window and comes back, it keeps its released ad and believes it is still showing it, so nothing new appears until a reload. A reattached view should show or load a fresh ad straight away. Separately, an ad unit configured without a key must not leave the manager stuck loading.

In NativeAdView's detach path, the view unregisters from the EventBus and calls release() on cachedAd, but it keeps the reference. It also leaves isAdDisplayed set and lastShownTime unchanged. On reattach the view still holds a dead ad and probably thinks the display is fresh, so it neither shows nor loads a replacement. I could have attach check whether the ad was released, but a released ad is never usable again. The simplest fix is to drop it at detach: null cachedAd, clear isAdDisplayed, and reset lastShownTime to -1 so no interval check holds the next load back.

In the test, I record the displayed cachedAd, swap the content view out and back, and let the looper idle. Then I assert isAdDisplayed is true and the ad is not the same object. I also pin down that showAd on a placement whose item has a null key fails at the request and leaves manager.loading false. Whether that needs its own fix elsewhere still needs a look.